The Sicredi and Velvonor API clients check HTTP responses against bare numeric status codes (200, 201, 204). That makes the success conditions harder to read and review, and it invites typos. The checks should use named, standard status constants. The accepted statuses for each operation must stay exactly as they are now.

In Sicredi, authentication treats only status 200 as success. There it reads chaveTransacao and the expiration date. verificarSeOcorreuErro accepts 200 or 201 and records an error for any other status. VelvonorApi follows the same pattern. Login fails on anything but 200, logout expects 204 to clear secreteCode, the connection update accepts 200 or 201, and fetching a new id_connection expects 200. All of these are written as bare integers.

The project already uses org.apache.http (NameValuePair, BasicNameValuePair). So I'll use org.apache.http.HttpStatus rather than declaring local constants in ApiAbstract. SC_OK, SC_CREATED and SC_NO_CONTENT are plain int constants. The comparisons against the Integer returned by getLeft() still unbox exactly as before, so behaviour doesn't change. I'll keep the auth check at SC_OK only. Widening it to 201 would change semantics, and the existing comment notes this difference on purpose. The import is needed in both classes. Any test should still pin down that auth succeeds only on 200, that 201 passes verificarSeOcorreuErro while other codes add an error, and that logout clears secreteCode only on 204.